The class that models captured types does not compile. Its first constructor runs its argument checks before calling super(), which Java does not allow. It calls a null-check helper, ParamChecks, that does not match the Preconditions3 helper the rest of the codebase is moving to. Its refine methods take the type refiner under an unclear type name, d7q, where the checker package's KotlinTypeRefiner is meant. CapturedTypeConstructor is also used without being imported. I want the class to build cleanly and fit with the related type classes, with the same behaviour, so the type-checking code that depends on it can be compiled and tested.

Right now CapturedType has two constructors that validate their non-null parameters through ParamChecks.checkNotNull, passing StringDecoder.decode("") as the message. The first constructor takes captureStatus, projection, annotations and two booleans. It calls super() only after those checks, and javac rejects any statement placed before the explicit super call. refineType and refine are declared against kotlin.reflect.jvm.internal.impl.types.checker.d7q. refine builds a CapturedTypeConstructor from getProjection().refine(kotlinTypeRefiner), but that type is not imported. withAttributes also goes through ParamChecks before building a new CapturedType that keeps the capture status, projection, lower type, nullability and the isProjectionNotNull flag.

So the class fails to compile for several separate reasons. Its siblings are being aligned the same way. FlexibleType and DelegatingFlexibleType switch to KotlinTypeRefiner and already use Preconditions3. Operand and DerivedPropertyDescriptor move their super calls ahead of the checks. I will follow the same pattern here rather than invent a local variant. super() goes first in the constructor. Every ParamChecks.checkNotNull becomes Preconditions3.checkNotNull, keeping the same decoded messages. Both refine signatures take the fully qualified KotlinTypeRefiner. CapturedTypeConstructor gets an import from the resolve.calls.inference package. I considered keeping ParamChecks by adding such a helper, but that would create a second, parallel null-check utility when the others already use Preconditions3.

Moving super() ahead of the checks changes the order, so the superclass constructor now runs before a null argument is rejected. Since BaseSimpleType is constructed with no arguments, the parameters never reach it, so a null should still fail at the first check before any field is assigned. The overrides must keep matching the parent declarations. If BaseSimpleType or the refinement interface still declares d7q anywhere, the @Override annotations will break, so those declarations need a look. The second constructor already has no misplaced super call and only needs the helper rename.

A test should construct CapturedType through both constructors with valid arguments and confirm it builds. Passing null for each checked parameter should raise the expected exception. refine with a KotlinTypeRefiner should return a CapturedType with the same captureStatus. withAttributes should keep the projection, lower type, nullability and isProjectionNotNull while replacing the annotations. Most importantly, the module should compile with these overrides resolving against KotlinTypeRefiner.